The product list's background image target extends an opaque class, `com.d.a.b.e.c`, and overrides methods that are all named `a`. This makes it hard to read, and it likely breaks against the real image-loading library. It should build against the library's public API with readable, correct overrides, and still set bitmaps and drawables as view backgrounds.

Right now `ImageBackgroundTarget` subclasses `c` from `com.d.a.b.e` and overrides two methods both called `a`. One takes a Drawable and View and sets the drawable as the view's background. On JELLY_BEAN and above it calls `setBackground`; below that it takes an older path. The other wraps a Bitmap in a `BitmapDrawable` built from `owner.getContext().getResources()` and hands it to the first. Those names appear to line up with Universal Image Loader's `ViewAware`, whose hooks are `setImageDrawableInto` and `setImageBitmapInto`.

I'll extend `com.nostra13.universalimageloader.core.imageaware.ViewAware` and rename both overrides to match, keeping their bodies. The bitmap path then calls `setImageDrawableInto`. I'm not writing a fresh wrapper or switching to `ImageViewAware`, because the view here is a generic View that gets a background, not an ImageView. The constructor's super call still needs checking against `ViewAware`'s signature. The same goes for callers and for other classes that import `com.d.a.b.e` and also need moving. A test should check that loading into a plain View sets its background on both API branches.